When a TaskActionEvent with the action "invite" is posted and no profile is cached, MainActivity's handler reads the invite link from a null profile. The subscriber then throws instead of doing nothing. A user who taps an invite task before their profile has loaded, or after it has been cleared, should see nothing happen and should not hit a failure. When a profile is present, the invite action should still open the in-app web page with the user's invite link. The main screen's tests should pin down both behaviours.

Today the "invite" case in MainActivity's task-action handler builds an Intent for CommonWebViewActivity. It fills the "url" extra with Shareds.getInstance().getMyInfo().getInvite_link() without checking whether getMyInfo() returns anything. If the cached profile is null, that call throws inside an EventBus subscriber. EventBus then posts a SubscriberExceptionEvent rather than crashing the poster, so the failure is easy to miss. My fix in MainActivity is a null check at the top of the case that breaks out early. I prefer that to passing an empty url or showing a toast, because the page has nothing to show without a link, and the other cases of the switch act or do nothing without giving feedback.

The test side goes in MainActivityTest's existing task-action test, next to the "unknown" action that already asserts nothing starts. First, with the signed-in profile still present, posting "invite" must start CommonWebViewActivity, so the happy path is pinned. Then, after the first-call-pay check, I clear the profile with setMyInfo(null), post "invite" again and assert that no activity is started.

The test must also prove that no subscriber blew up, and "nothing started" alone doesn't show that, since a throwing handler also starts nothing. So I add a subscriber on the test class for SubscriberExceptionEvent that records into the same posted list the greeting subscriber uses. I register the test with EventBus just before the null-profile post and assert the list is empty afterwards. I register only at that point, probably so earlier posts in this test don't feed the list. I still need to check that the class's teardown unregisters it.